Every backend address in the app is hard-coded, including the upload endpoint and the media host in the page profile screen. That makes it impossible to point a build at a local or test server without editing source. I want one server setting that redirects all these calls while leaving their paths intact.

Right now PageProfileActivity posts its multipart upload to a fixed AWS_UPLOAD_URL. When the JSON reply gives a media path starting with "/", it prefixes a fixed media host before storing the post record. Many other activities have the same problem: support chat, rewards, KYC, live signaling sockets and payment URLs. Each one bakes in its own host. I'll route every one of these literals through a single helper, ServerSetting.url, which reads the bondi.server system property. When the property is set, the helper keeps each URL's path and query but swaps in the setting's host and port. The scheme follows the setting, and ws/wss URLs stay sockets. When the property is unset, the original URL is returned unchanged. I chose a wrapper at each definition site over one shared base constant because the hosts differ, and some URLs carry ports or socket schemes.

In PageProfileActivity there is one edge case. The relative media path is joined to the media host first, and the whole string is rewritten afterwards, so the path survives. Absolute URLs returned by the server are left as they are. Some constants are static initialisers, which means the property has to be set before the class loads. Tests should pin down several things: an unset property leaves URLs identical, the path and query are kept, ports are replaced, and ws maps to wss under https. The AudioCallActivity literal probably carries stray quotes and needs fixing so the rewrite can parse it.